The helper y81.y currently shows a layout in a bottom-sheet dialog limited by height. Screens that call it need a different result. They want the layout wrapped in a frame that is capped at a maximum width and centred on wide screens, so content does not stretch across tablets and landscape views.

Right now y81.y takes an Activity, a View and a maxHeightDp. It passes them to UiHelpers.createSheet and returns a Dialog, so every caller gets a bottom sheet. The callers actually want the max-width wrapper, which is the InsetFrame that FormScreens.wrapInContainer builds. I'll change y's signature to take a MainActivity, a ViewGroup and a maxWidthDp, and to return an InsetFrame through AppUiHelper2.wrapInContainer. I won't add a separate method, because the cy0 alias is documented as the result of y81.y. Following y's meaning is simpler than keeping a sheet helper nobody needs. The Activity, Dialog and View imports become unused and get replaced. n stays as it is.

The typealias cy0 has to become InsetFrame, and its comment needs rewording to match. Every caller of y81.y still needs a look: each one passes a ViewGroup and probably treats the result as a view now, not as a dialog to show. A test should confirm that the wrapped layout is capped at the given width and centred when the screen is wider than that.